The requirement list adapter looks up its row layout, child views and format strings by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also break silently the moment the resource table is regenerated, because a new ID assignment can make a row inflate the wrong layout or show the wrong string, and nothing fails at compile time. The adapter should refer to every layout, view and string by its resource name, so the code reads clearly and survives resource changes. Sibling list adapters need the same treatment.

Right now getView in RequirementAdapter inflates the row with a bare integer and then calls findViewById with thirteen more bare integers: the car picture, brand, install time, offer count, remaining time, VIN code and picture, need name, count and trade number, and three need pictures. When it binds, it calls context.getString with three more integers. One is for the offer-count format, one for the remaining-time format, and one is the prefix that goes before NeedNum and NeedUnit. All of these values are generated IDs. They only match the XML by accident of the current build, and the compiler cannot tell if one drifts.

The cause is simply that the adapter never imports the project's R class, so it has nothing symbolic to refer to. The fix is to import com.evravex.msparts.R and swap each literal for its named field. I have to map each one carefully: the layout goes to R.layout.listview_item_requirement, and the holder fields to R.id.carBrandPic, carBrand, instime, offerNum, remainTime, vinCode, vinPic, needName, needNum, tradeNum and needPic1 through needPic3. The strings become R.string.offer_num_fmt, R.string.remain_time_fmt and R.string.shopcart_parts_quantity. The car picture's ID is named carBrandPic, not after the field, so that is worth a second look.

I could instead leave the numbers and add comments naming each resource, or gather them in a constants class. Both keep the numbers hard-coded and would still break on regeneration. Referencing R directly is also the pattern that OfferAdapter and HbAdapter already partly follow with R.id.brand_tv and R.id.container, so finishing the job with R is the consistent choice.

Behaviour must not change. The offer count is still hidden or shown the same way. RemainTime still defaults to 24 when null before it is formatted. The need-name suffix and the quantity concatenation stay as they are. The one real risk is a wrong mapping, for example a format string that now expects a different argument count. That would show up only at runtime, so I want to confirm that offer_num_fmt and remain_time_fmt each take one argument. The quantity label is shared with OfferAdapter's numView. Getting it right in both places keeps the text consistent.

Several other adapters do the same thing and need the same conversion. ShopCartAdapter2 has its row layout and a long list of quote-item IDs. OfferAdapter has its layout, the seven-day, quality-date, buy-count and price strings. ItemListAdapter has its account row views, and HbAdapter has its layout, the bonus format string and a text colour. Other adapters probably still hold literals and need a look too. A project-wide search for 21309, 21310, 21312 and 21313 prefixes should surface them.

For testing, I would inflate a requirement row against the real resources and check that every holder field is non-null and of the expected widget type. I would also bind a requirement with a null RemainTime, an empty VinCode and a null OfferNum, then assert the rendered texts and visibility. The remaining-time text must show 24, and the offer count must be GONE. That pins down both the mapping and the unchanged behaviour.